When a vote holder in the lucky music center is rebound to a different item, a late emission from the previous item's playInfo can still overwrite the MG total and benefit text. This leaves stale or wrong numbers on screen. The holder should only show values for the item it currently holds.

Right now setData subscribes to data.playInfo and writes mTotalMg and mBenefit on every emission. The comment in setData says the views are filled only when playInfo emits. Nothing ties that callback to the item the holder is currently bound to. When a holder is recycled and setData is called again, the old subscription probably stays alive. Any later emission from the earlier item's playInfo then writes its keysOwned and totalBalance into views that now belong to another item.

Unsubscribing would be the cleaner fix, but I'd need to check what subscribe returns and whether a disposable can be held. The smaller fix is to remember the last bound data in a field and have each callback return early unless that field is still the same reference (identity, not equality). Null data simply resets the field, so stale callbacks are ignored. The old subscriptions still linger, which is a leak worth a look later. A test should bind A, then B, emit on A's playInfo, and check that the text stays unchanged.